Several parts of the app call user and settings preferences under names the shared preferences class doesn't offer. Examples include GeneralPreference.getUid(), isLoggedIn(), getCountry(), getFlag(...), getApiUrl(...) and a few setters for one-off flags. As a result the project doesn't build. Those callers should work, and each name should read or write the same stored value as the existing accessor it corresponds to, so there is still one source of truth per setting. This matters because the login, room-entry, country-selection and payment screens depend on these calls.

GeneralPreference already stores everything these callers want. It has getUserId, getNickname, getToken, isLogined, setImUserSign, getCountryProperty/setCountryProperty, isAbTestEnabled/setAbTestSwitch, getRoomEffect, getFunId, setMideastMode, getReportHost and the wheel and reward-point indicator setters. Callers elsewhere use different names for these, such as getUid, getRtmUserId, getAnalyticsId, getUserName, getUserToken, setUserSig, getFlag/setFlag, getEffectValue, getVoiceRecordConfig and setRtlLanguage. None of those names resolve.

I could rename every call site to the existing names. The callers are spread across many files, though, and some read more naturally under their own names. So I'll add thin static members at the end of the class that only delegate. Delegating matters: if an alias had its own key, a value written under one name would silently differ from the same value read under another.

A few members need a little logic. hasLoginToken returns true only when getToken() isn't empty according to TextUtils.isEmpty. needDefaultCountry returns true only while cachedCountryProperty is null and isCountryPropertyMissing() also holds. setDefaultCountry goes through setCachedCountryProperty, which probably fills that cache so the check flips to false; I need to confirm that. getApiUrl reads "key_api_host" and falls back to defHost when the stored string is empty, not just when it is absent. setApiIndex only writes "key_api_index" with putInt3; nothing here reads it back, so I need to check whether anything uses it. There are also genuinely new keys: the last request id, the web pay param, the last paid gift time, and the modify-name, recharge-dialog and validate-required flags. getLastRequestId and getWebPayParam default to an empty string. getClientRequestId returns the same value as getLastRequestId. The three flag setters have no getters yet.

The same build break reaches past this class. AppConfig gets AGORA_APP_ID, the RTM connection fields, which reset in the same block that drops the RTM instance, and a getBaseUrl that returns getApiBaseUrl. CommonDialogs gets a DialogCallback that extends ConfirmCancelCallback. In BaseLiveVoiceRoomActivity, two references are repointed to AppConfig.isDebug and AppConfig.maxRetries; those still need a look for meaning, not just for compiling.

Tests should check that each alias returns exactly what its underlying accessor returns after a write through either name. They should also check that getApiUrl returns defHost for both an empty and an unset host, that hasLoginToken goes false for an empty token, and that needDefaultCountry turns false after setDefaultCountry.